The device-details view model's observe method takes parameters typed with unclear short names (b.r.l_2 and b.r.t), which hides that they are a lifecycle owner and an observer. Other lifecycle code is moving to the named androidx.lifecycle types, and this one should match so that callers and readers know what to pass.

Right now DeviceDetailsViewModel imports b.r.t and declares observe(b.r.l_2 owner, t<DeviceSelection> target), which simply forwards to stateHolder.observe(owner, target). The names tell a reader nothing. The surrounding classes are being moved to the real types: FullDeviceListPresenter, CachedValueRepository, WifiConnector, SingleLiveEvent and DalroRexViewModel now use LifecycleOwner, Observer and MutableLiveData from androidx.lifecycle. I'll do the same here. I'll replace the import with androidx.lifecycle.Observer. Following DalroRexViewModel, I'll write the owner parameter as a fully qualified androidx.lifecycle.LifecycleOwner rather than add another import. The method body stays as it is.

The forwarded call has to keep compiling, so stateHolder's observe must accept these same types. Stateholder is probably a live-data holder that is part of the same migration, but that still needs a look. Callers of observe in fragments or activities also need checking so they pass a LifecycleOwner and an Observer<DeviceSelection>. Beyond a clean build, a test should confirm that a value set on the state holder reaches an observer registered through observe while the owner is active.